AlarmActivity's helpers for the stored lock have names that do not say what they do. This makes the retry-after-search path hard to follow. After a retried lock search, the code should clearly read as taking the activity's current lock and requesting an unlock on it. Behaviour when no lock was found must not change.

Right now LockSearchRetryFinishedRunnable dismisses the owner's progress dialog. It then reads the lock that AlarmActivity.getFoundLock stored, and if that lock is non-null it logs its lockAddress and calls startLockCheck with it. AlarmActivity's accessors and actions are being renamed across its callers. The stored lock is to be exposed as getCurrentLock. The action used after a retry will be requestUnlock, while the first-search runnable will go to requestLock. I keep the same shape here: dismiss the dialog first, null-check, log, then act. I only switch the calls, so the call site matches the new AlarmActivity surface and the compile stays consistent.

The existing comment still says "lock check", so I should reread it against requestUnlock. The other callers of the old names also need updating, such as the discovery receiver and the dismiss listeners. A test should pin down two cases. When a current lock is stored, the dialog closes and requestUnlock gets that same lock. When none is stored, only the dialog closes.